Many of the snippet data models that the Edition snippet builders consume live as nested classes inside `EditionGenericListDeserializer`. Every builder signature, mapper override, `is` check and cast has to spell out `EditionGenericListDeserializer.X`. That ties all of this code to the deserializer and makes the deserializer file grow with each new snippet type. The goal is for these models (sliders, boxed text, carousels, input text, radio buttons, checkboxes, image-text types and similar) to be standalone types in the `com.zomato.library.editiontsp.misc.helpers` package. Code should refer to them directly by their existing names, with no change in behaviour.

Today the `EditionSnippetBuilder` interface declares dozens of `add…Snippet` methods, and most of them take a data argument typed as a class nested in `EditionGenericListDeserializer`. The implementations, `EditionSnippetMapper` and `EditionDashboardSnippetMapper`, repeat those qualified types in their overrides. `EditionSnippetMapper` also uses them in `when` branches such as `is EditionGenericListDeserializer.RadioButtonType1Data`. `EditionOnboardingFragment` casts section item data with `as? EditionGenericListDeserializer.EditionSliderData`. The deserializer class therefore serves as both the parser and the home of the models. Anything that wants a model has to depend on the parser type.

I want to move a specific group of these classes to top level in `com.zomato.library.editiontsp.misc.helpers`, keeping their simple names. The group includes `EditionSliderData`, `EditionBoxedTextData`, `ImageTextCarouselType2Data`/`Type3Data`, `InputTextSnippetType2Data`, `InputTextType1Data`, `AccordionSnippetType5Model`, `SelectorSnippetData`, the radio-button and checkbox data classes, and the various `ImageText…` models. It also includes `EditionMultiButtonViewType1Data`, `MultiButtonViewType1Data`, `EditionTransactionSnippetListing`, `ProgressCircleSnippetType1Data`, `CrystalSnippetType6Data`, `CellSnippetType1Data` and `SliderType1Data`. Other nested types stay where they are for now, including `EditionButtonSnippetData`, `TextSnippetData`, `EditionCategoryData`, `TextSnippetDataType4` and `TypeData`. I am not trying to empty the deserializer in one pass.

The code suggests two lighter options. I could import the nested classes by name, or I could add typealiases inside the package. Either would shorten the call sites, but the models would still be defined inside the deserializer, and that ownership is the actual problem. Moving the declarations gives the models their own identity. After the move, the interface and mappers name the types plainly, and later splitting or reuse does not involve the parser at all.

The mechanical part is wide. In the interface, every affected parameter type becomes the unqualified name. That includes the methods with extra arguments, such as `addCheckBoxType2Snippet` with `layoutConfig`, `addImageTextType73Snippet` with a non-null `LayoutData`, and `addRadioButtonType1Snippet` with its header map, flag and group id. Whether the interface file needs explicit imports depends on its package, which I still need to check. Both mappers need matching override signatures, or they stop compiling. `EditionDashboardSnippetMapper` gets a block of imports from `misc.helpers`. The `when` branches in `EditionSnippetMapper` must use the new types, and so must the `as?` cast in `EditionOnboardingFragment`. A branch or cast that is left qualified either fails to compile or, in the worst case, checks against a stale type. Inside the deserializer, whatever maps type keys to class tokens for Gson probably references these classes and must point at the top-level ones. The JSON field names come from annotations on the classes, so they do not change with the move.

Other mismatches already exist between the interface and the implementations. Parameter names differ (`datalist`/`data` versus `list`/`apiData`), and nullability of some arguments differs. I am leaving those as they are, because this change is strictly about where types live and should not alter any signature's shape. Other files that reference the moved classes by their qualified name also need updating, so I will search the project for `EditionGenericListDeserializer.` followed by each moved name.

For verification, the main guarantee is compilation across all modules. A test should still pin down a few things. Deserializing a representative payload for, say, a slider and a radio-button type-1 snippet should yield instances of the top-level `EditionSliderData` and `RadioButtonType1Data`. The child-dispatch `when` in the radio-button mapper should still route radio and input-text children to the same snippets. The onboarding slider lookup should still read `editionSliderModel` values correctly.